The shop picker in the stock screens (stock in, store details, adjust-from) has to work with the chooser dialog's stock-record rows, which no longer take plain shop objects. Picking a shop must still hand the chosen shop back to the screen, showing each shop by its name and code. Stock records should also carry their parent warehouse (上级仓库).

Today StockStoreDetailsActivity, StockInActivity and StockAdjustFromActivity pass a List<Shop> to chooseDialog.setShops and get a Shop back in onItemChoose. The dialog is moving to StockInfo rows, so those screens need a way to turn their shop lists into StockInfo and to get the Shop back out of the row chosen. I want one small static adapter on StockInfo, fromShops. It builds one row per shop, keeping the list order. Each row fills inventoryName from the shop's name and inventoryShopCode from its code, and keeps a reference to the Shop. Each callback then calls row.getShop() and carries on as before. A shared interface or a second dialog would mean more code just to keep one row type.

StockInfo is Serializable, so I mark the shop field transient. Its comment says it is not sent to the server, and it is simply lost if the row is ever serialized. Rows made any other way have a null shop, and the store-details and stock-in callbacks call shop.getId() right away, so only fromShops rows may reach these screens. I also add parentInventory with a getter. Whether the JSON reader fills it still needs a look. A test should check that fromShops keeps size and order, sets the name, code and shop on each row, and returns an empty list for no shops.